In the contact list, jumping to a letter whose row is off screen below (or at/above the first visible row) brings the row into view only at the bottom edge or without settling it at the top. The selected row should always end up aligned at the top of the list.

The jump logic reads firstPosition and lastPosition from mLayoutManager. A target inside the visible range is handled by scrolling rv_contactList by the top of the matching child, found at index position minus firstPosition, so it lands at the top. A target at or above the first visible row, or past the last, falls to rv_contactList.scrollToPosition. That call only scrolls far enough to make the item visible. For a target further down the list, that usually leaves it at the bottom rather than the top, so the two branches disagree.

I switch the off-screen branch to mLayoutManager.scrollToPositionWithOffset with an offset of zero, which pins the item's top to the list's top in one step. That is simpler than scrolling first and then correcting with scrollBy after layout. The in-range branch stays as it is. I also update the comment to mention the zero offset. I am assuming mLayoutManager is a LinearLayoutManager, since it already offers findLastVisibleItemPosition. A test should cover a target below the last visible row and one above the first. In both, the target should afterwards be the first visible position.